The new-user profile edit dialog is out of step with shared helpers that have been renamed or reworked. It asks for photo access through an album-permission helper and reports the chosen languages through a language-reporting event. Both should use the current helpers so that the dialog builds and behaves like the rest of the app.

Right now, when the dialog wants to pick an avatar, it takes its permission list from KotlinUtilKt.getAlbumPermissions() and hands it to permissionHelper.request along with a PermissionDialogPresenter. On confirm it builds a language string in builder, ending with "ar" when that option is set, and calls UserEvents.INSTANCE.reportLanguages("注册", ...) before submitUserInfo and the "newcome_edit_confirm" tracker event. Other files are being aligned with renamed APIs in the same sweep: analyticsTracker, INSTANCE accessors, getViewModel(), and OrderInformation. So this dialog should match the shared utilities as they are now, not keep its own variants.

I'll switch to getStoragePermissions() and to trackRecommendLangSet, keeping the "注册" source label and the same builder string. I still need to check that the storage permission set covers reading images on every Android version we support, since album access may have been chosen for newer media permissions. I also need to check that the new event carries the same payload shape. A test should confirm that the permission request runs before the picker, and that confirming sends the same comma-built language string to the renamed event.